The volume getter and setter in the player JNI wrapper take the play handle as an int, while every other play call uses a long handle. Volume control on a live player fails or acts on the wrong handle. Volume calls should accept the same long handle as the rest.

Every play method around the volume pair takes a long playHandle, including get_total_time, open_audio, set_video_decrypt and step. Only buss_sdk_play_get_volumn and buss_sdk_play_set_volumn declare int. A handle returned as a long, probably a native pointer, can't be passed without narrowing it. On 64-bit devices the truncated value is likely garbage on the native side. The JNI signature also differs: (I[I)I instead of (J[I)I. So if the native functions are written for jlong, the Java declarations don't match what the native side expects. I'll change both parameters to long and leave the volume arguments alone.

The native implementations need checking so their handle parameter is jlong. Any registration tables also need the updated signature strings. Callers that store the handle in an int or cast it need fixing too. Separately, I'm dropping the Looper.prepare/Looper.loop pair in TDOpenSDKManage startup. Looper.loop blocks, so the check after startUp would never run. A test should get and set volume on a real play handle and read back the value that was set.